The gallery content screen's code has redundant bits that make it harder to read. The share menu item gets its show-as-action set twice, and there is a null check nested inside an identical one. A file name is also built through a needless boxing step. Clean these up without changing behaviour.

In the options menu setup, once shareItem is known to be non-null, the code sets SHOW_AS_ACTION_ALWAYS. It then checks shareItem against null again and sets the same flag a second time before setting the ic_share_black_24dp icon. The inner check can never fail, and the repeated call does nothing, so I'm collapsing it to one flag call followed by the icon call inside the outer check. Separately, the share path builds photoDstFileName by wrapping System.currentTimeMillis() in Long.valueOf and calling toString(). Plain string concatenation of the long gives the same digits, so I'll use that.

Neither edit should change what the user sees. The share item still shows as an action with the same icon, and the destination name is still the current milliseconds plus the extension. The same pattern probably appears in the sibling gallery content activities, so they are worth a look too. A test only needs to confirm that the share item still has the icon and the always-show flag, and that the file name format is unchanged.